In the history orders list, the footer says "no more" one page too early: with 45 bookings (three pages), it says so after page 2 although page 3 still exists. After coming back to the screen, the list should again start from the first page with a working footer.

In the result handler, the footer is set only when getTotalPage(model.totalCount) > page. "No more" shows when the total minus one equals page, so it appears a page early. On the last page itself nothing changes, and the footer keeps its old state. The fix is to compare against the total directly. The outer check becomes >= and "no more" shows when page equals the total. That also covers a list that fits in one page, which the old check left alone. onResume clears the adapter's list but keeps page and the footer state from earlier. So a resumed screen would ask for a later page behind an empty list. It also needs to reset page to 1 and re-enable footerBar, which showNoMore probably disables.

Other cases need a look. When totalCount is zero, getTotalPage is probably 0, so neither branch runs and the footer stays as it was. I should also check that loading more is guarded once "no more" is shown. A test with the seeded passenger 13800000001 should pin "load more" after pages 1 and 2 and "no more" after page 3. It should also check that leaving and resuming reloads page 1 and lets paging proceed again.